The Graph window's setup code declares several locals that nothing reads: the region pulled from the params map, plus hard-coded curve display names, colours and symbol sizes. They clutter the method and suggest behaviour that does not exist. Remove this dead state without changing what gets plotted.

In Graph, the code that unpacks `dataMap` reads `region` from `paramMap`, but as far as I can tell nothing downstream consumes it. `condition`, `sex`, `year` and `units` stay. Further on, the `names`, `colors` and `symbols` arrays are declared next to the `curves` list. The code seems to work through the singular `symbol`, `color` and `name` variables, which start as null and are probably filled in per curve later. The plural arrays look like leftovers from an earlier plotting approach, and they invite someone to edit them expecting an effect. Table has the same kind of leftovers (an unused `names` array, an unused `condition`, and a discarded year read), so I am tidying both.

Before I delete anything I still need to confirm that no later code in Graph refers to `region`, `names`, `colors` or `symbols`. If it does, the file will not compile, which makes any missed reference easy to catch. The `curves` array stays because it drives which keys are plotted. Since nothing here changes behaviour, a test only needs to show that Graph still builds and draws the same curves from a sample JSON input.